The confirmed-orders list in this fragment can get into a bad state in three ways. If a pull-to-refresh starts while a load-more request is still in flight, the late page can land on the freshly reset list, and the load-more footer can stay stuck. If the server answers a load-more request with a non-success response, the footer never leaves its loading state. And confirming an order removes whatever row sits at the tapped index when the reply arrives, which may be a different order if the list changed meanwhile. All three should behave correctly.

Right now the load-more request chain built on queryOrderList is fired and forgotten. Nothing keeps a handle to it. onRefresh resets mLoadPage to 1 and disables load-more so no page is appended during the refresh, but a request already running still delivers. Its success path increments mLoadPage and calls showOrderList(false, ...), which appends a page to a list that is about to be cleared, and it bumps the page counter past the refresh's reset. On top of that, when the response is not a success the subscriber does nothing at all. The adapter's footer is never told the load finished, so it stays in the loading state.

I'll keep the Subscription that subscribe returns in a field, mLoadMoreSubscription. In onRefresh, if it is non-null and not yet unsubscribed, I'll unsubscribe it and call mOrderAdapter.loadMoreComplete(), so the footer is released and the late page is dropped. This has to run before setEnableLoadMore(false), which the refresh already does. Cancelling is cleaner than adding a generation counter or a flag checked inside onNext, because unsubscribe already stops delivery.

For the non-success branch I'll call mOrderAdapter.loadMoreFail(), which probably lets the user tap to retry instead of staring at a spinner. I still need to check that the error callback already handles the failed state, since only the non-success branch is part of this work.

sureOrder receives a position taken at tap time and later calls mOrderList.remove(position). If a refresh or load-more changes the list before the confirm reply comes back, that index can point at another order, or be out of range. Instead I'll capture the OrderEntity.OrderItem at the start of sureOrder and remove that object. remove(Object) relies on equals, which is probably identity for OrderItem; that is what I want. If a refresh has replaced the instances, nothing is removed, which beats removing the wrong row. The comment at the tap site needs to say the item, not the index, is what gets removed.

Tests should check that refreshing during a pending load-more neither appends its page nor advances mLoadPage, and that the footer is released. A non-success load-more response should put the footer into its failed state. Confirming an order after the list has shifted should remove exactly that order.